The tee data source's open, read and close methods still declare buffer and frame-reader exceptions under old names. The data-source interface and the classes around it, such as the cache data source, the chunk reader and the Ogg code, now use other names. The tee source needs to declare the same exception types as the rest of the data-source layer. That keeps it consistent with the interface and lets callers catch one set of types, whatever sits underneath.

Right now TeeDataSource declares BufferedDataSource.BufferException and FrameReader.FrameReadException on open and close, and FrameReadException on read. The surrounding code is settling on different names. CacheDataSource already declares BufferedDataSource.BufferedDataSourceException, and it is moving to FrameReader.FileDataSourceException and HttpClientApi.HttpException2. The ChunkReader, OggPageHeader and DefaultOggSeeker signatures move to FileDataSourceException too. TeeDataSource implements DataSource and delegates every call to upstream, so its throws clauses have to match what the interface and upstream declare. If they don't, it probably fails to compile or no longer lines up with the overridden methods. The simplest fix is to rename the types in the three throws clauses. Wrapping or catching them inside the tee would hide upstream failures from callers who rely on them passing through.

Only signatures change. Open still swaps an unknown length (-1) for the length upstream reports. Read still writes to the sink only when bytesRead is positive. Close still closes upstream inside a try/finally. HttpClientApi.HttpException2 on close and read is already correct here. I still need to check the DataSource interface and the other implementations so every override agrees. A test should confirm the whole module builds. It should also check that an exception thrown by upstream's read or close reaches the caller unchanged as the renamed type, and that the sink is still closed when upstream close throws.